The NumberPicker widget calls its RecyclerView, its snap helper and its adapter through short, unclear names such as `o_2`, `n1`, `g0`, `v1` and `i()`. These are not the androidx RecyclerView API, so the class is hard to read and probably does not build against the standard library. The picker should use the real API and keep working as it does now. It should start on the picked value, snap items to the centre, and record which item is picked. The previous and next buttons should scroll one item at a time.

Right now the picker does its work through calls whose meaning I can only guess from context. In the pre-draw block it pads the RecyclerView by half the picker size and then calls `n1(pickedIndex + 1)`, which has to be an instant scroll. It then posts `o_2().b(rvPicker)`, which has to be building a snap helper and attaching it. The pick listener maps the picked view to an index with `g0(it)`. The prev and next handlers call `v1`, and next also compares against `pickerAdapter.i()`. Setting a value ends with `n1` again. Read in context, these are `scrollToPosition`, `LinearSnapHelper().attachToRecyclerView`, `getChildAdapterPosition`, `smoothScrollToPosition` and `itemCount`. I will use those names and keep the same arguments and the same `+ 1` / `- 1` offsets, so behaviour does not change.

I could keep the short names and wrap them in extension functions, but that only hides the problem. Calling the public API directly is what makes the class readable and able to build. The `+ 1` offset on scroll targets stays as it is. It probably accounts for a leading padding item in the adapter, and I should check that in the adapter.

The comparison in `onNextClick` stays `pickedIndex <= pickerAdapter.itemCount`. I am not changing it here, and it still needs a separate look against the real item count. `attachToRecyclerView` throws if a fling listener is already set. So if the enclosing block can run more than once, a second attach would fail, and I should check how often it runs. `PickerLayoutManager`, `PickerAdapter` and the binding probably use the same kind of names and need the same treatment.

A test should check four things:
- setting a value scrolls so that value is centred and `getPickedValue` returns it;
- prev at index 0 does nothing;
- prev and next each move the picked index by one after the smooth scroll settles;
- a fling snaps so an item is centred.